Text read in from bundled channel data is sometimes garbled. Accented or other non-ASCII characters can come out corrupted when their bytes happen to fall across a chunk boundary while reading. The content should decode whole and correctly as UTF-8, so channel names and descriptions stay intact.

At present, DBPopulator.readStream reads the input in 1024-byte chunks. It turns each chunk into a String on its own with new String(tmp, 0, l) and appends that to a StringBuffer. A multi-byte UTF-8 character whose bytes are split between two reads gets decoded as two broken halves. The decode also relies on the platform default charset, not on UTF-8 stated outright. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName("UTF-8"). I could handle leftover bytes between reads, or wrap the stream in an InputStreamReader. Both would work, but buffering everything matches what the method already does, since it builds the full string anyway.

MRStringUtil.readStream has the same loop and needs the same change. The IOException handling stays as it is, and the stream is still not closed here. A test should feed 1023 ASCII bytes followed by a two-byte character, so the character straddles the first read boundary. It should then assert that the text comes back unchanged.